The horizontal pillar chart crashes while drawing its left-axis labels when the longest label is a single character, because text measurement assumes at least two characters. Single-character labels should render normally, with the axis spacing still estimated from two characters' width.

When drawing the left coordinate labels, the code calls p.getTextBounds(longest, 0, 2, rect) to measure the first two characters of the longest label. It then takes half that width as a per-character estimate, multiplies by one more than the label length and adds 20dp to find the right-aligned x position. The existing comment even admits that longest must have at least two characters. With a one-character label, the end index 2 runs past the string, and getTextBounds probably throws an index exception, so the view fails to draw.

I will measure a sample built by concatenating longest with itself and clamp the end index to Math.min(2, sample.length()). A single character then becomes two copies of the same character, so the two-character width is still meaningful and the halving logic stays valid. Longer labels measure exactly as they do today. If longest is empty, the sample is empty and the end index is 0. That avoids the crash, though the width estimate degenerates. A test should pin that a one-character label no longer crashes and lays out with the doubled width, and that multi-character labels keep their current x.